The tunnel protocol code in ProtocolConnection_V2 is full of redundant casts. Values read from tunnel packets through Tunnel_V2.getValue are cast to int, and objects taken from the client receive and transmit queues are cast to TunnelPacket and ByteBufferResource. These casts clutter the burst-handling logic, produce compiler and IDE warnings, and hide whether the queues and helpers are actually typed. The queues and the value helper should carry their element and return types themselves, so this class can drop the casts with no change in protocol behaviour.

In ProtocolConnection_V2 the burst-exchange code calls Tunnel_V2.getValue on a two-byte burst buffer or on a packet's buffer. It does this to get packetsToReceive, optimalPacketsToSend, burstCount, numberOfPacketsToReceive and serverReadDuration, and casts each result with (int). It also polls clientReceiveQueue and casts to TunnelPacket, and polls clientTransmitQueue with a timeout and casts to ByteBufferResource. The casts suggest getValue returns a wider type, probably long, and that the queues are declared raw or with Object elements.

The root cause is outside this class. I want getValue to return int and the queue fields to be declared with their element types, TunnelPacket for the receive side and ByteBufferResource for the transmit side. Once those signatures are tightened, every cast here becomes redundant and can go. I could leave the casts in place as harmless, but they keep the warnings and obscure the types, so the point is to remove them along with the upstream typing.

The main risk is the narrowing. If getValue currently returns long and the casts truncate, making it return int must give the same results for every input it sees. The burst buffer is two bytes, and the serverReadDuration read passes 6 to readTunnelPacket, which is probably a packet length or type. I still need to check how getValue decodes each buffer and that no caller depends on a value above int range. The calls pass packet.getBuffer() as well as byte arrays, so I also need to confirm how getValue's parameter handles both; it may be overloaded.

For the queues, clientReceiveQueue.poll(500) takes a single argument, so it is probably a custom queue class rather than a java.util.concurrent one. clientTransmitQueue.poll(waitInterval, TimeUnit.MILLISECONDS) looks like a BlockingQueue. The custom queue probably needs a generic type parameter, and I should check that only TunnelPacket instances are ever put into it; the put calls here pass packets from readTunnelPacket. I also need to find the other users of getValue and these queues across the project and update any casts there.

Behaviour should not change at all. A test should pin down that getValue decodes known two-byte buffers to the expected int values, including the largest two-byte value, so that any sign or width change shows up. It should also check that a full burst exchange still sends and receives the same packet counts as before.